The leader board fragment binds its "View Insights" button to a field named `btnLogin`. The name suggests a login button, which is misleading for anyone reading or maintaining the fragment. The field should be named after the button it actually holds. The generated view binding should follow suit, including its cleanup on unbind, so the fragment and its binding stay consistent and still compile.

In `LeaderBoardFragment`, the `TextView` annotated with `@BindView(R.id.btn_ViewInsights)` is called `btnLogin`. The companion `LeaderBoardFragment_ViewBinding` assigns `target.btnLogin` from `R.id.btn_ViewInsights`, with the description "field 'btnLogin'". It clears `target.btnLogin` in `unbind`. A comment above those assignments even lists `btnLogin` from `btn_ViewInsights` as one of the field/id mismatches. The name is probably left over from a copied layout. It says nothing about the button's real role. I'm renaming the field to `btnViewInsights`. That matches the id closely without copying its casing. Changing the id to fit the old field name would be backwards.

The binding class refers to the field by name, so it has to change in step with the fragment or the build breaks. The lookup stays on `R.id.btn_ViewInsights` and the type stays `TextView`. The description string becomes "field 'btnViewInsights'" so any missing-view error names the right field. The `unbind` nulling moves to the new name. The comment should drop the `btnLogin` example and keep `cardTop` and `viewPager` as the remaining mismatches. Any other use of `btnLogin` inside the fragment, such as a click listener or visibility change, still needs a look and must be renamed. A quick check is that the fragment inflates, the button is non-null after bind and null after unbind.